The message overlay keeps a per-message value that is passed straight to SoundPlayer.play, but the field is named as if it were an anchor or position. The class comment also only vaguely says "a value passed to SoundPlayer.play". Anyone reading the message setup, or changing which sound goes with "so close", "perfect", "new record" or "ready", can be misled into thinking the number controls layout. Please make the code say plainly that each message carries the id of the sound played with it. The call site should read cleanly too. Behaviour must not change.

Today MessageOverlay keeps three parallel static arrays of length 7: messageBitmaps, messageDurations and messageAnchors. The init code fills messageAnchors with -1 for the tap-to-jump, go and game-over messages. It uses 8 for the so-close and perfect icons, 3 for new record and 2 for ready. The only use I can see is in the show path. When withSound is true, the value at the message index goes to com.norvolio.games.funnyjump.SoundPlayer.play with false as the second argument. So the numbers are sound ids, not anchors, and the name is simply wrong. The class Javadoc dodges the point by calling it "a value passed to SoundPlayer.play".

I want the name to match the use, so I am renaming the array to messageSounds. I am also rewriting the Javadoc to say that each message has a bitmap, a display time and the id of the sound SoundPlayer.play plays with it. Since SoundPlayer is referenced by its full name at the call site, I will add a normal import and call SoundPlayer.play directly. The class already imports GameConfig and R from the same package, so this fits. The sound array could be turned into named constants, or the three arrays folded into a small record type. Either would be a bigger structural change for what is a naming problem. The index-based setup matches how bitmaps and durations are already handled, so I am keeping it.

The behaviour must be the same. Every stored value stays as it was, including the -1 entries. The call still passes false. The withSound guard and the index come through unchanged. I have not looked at how SoundPlayer.play treats -1, and this rename does not touch that. The field is private static, so nothing outside the class can refer to it by name. The only references are the allocation, the seven assignments and the single play call, and all of them need the new name. I should still search the project for any reflection or stray reference to messageAnchors, probably none, before calling it done. The import must not clash with any other SoundPlayer in the imports; the existing ones come from com.norvolio.games.funnyjump, com.norvolio.util and android.graphics, which look fine.

No new logic is worth its own unit test here. The useful check is that the class compiles and shows the same behaviour as before. Showing messages 1 through 4 with sound on should still trigger play with 8, 8, 3 and 2 respectively. Showing messages 0, 5 and 6 should still pass -1. If there is a test seam around SoundPlayer, a test could record the ids requested for each index and pin this mapping. That would also catch a later accidental reorder of the sound table.